The numeric getters on RowObject (getInteger, getFloat, getDouble, with and without a default value) throw ClassCastException when a column comes back as a numeric type they don't special-case, such as Long, BigDecimal, a plain Integer read as Double, or a Float read as Double. Database drivers often return these types. Any Number stored in a row should convert to the requested type.

Each getter except getDouble checks for a few concrete types first, such as the Double branch that calls intValue or floatValue, and then falls through to a bare cast. getInteger and its default-value overload cast to Integer. getFloat casts to Float. getDouble has no type checks at all after the null test and casts straight to Double. So a Long count, a BigDecimal from a DECIMAL column, an Integer asked for as a Double, or a Float asked for as a Double all blow up. Adding one more instanceof branch per type would never end, and the fall-through is the natural place to fix it. I'll make every fall-through go through Number and call intValue, floatValue or doubleValue. The earlier branches, including the Double one, stay as they are. A value that isn't a Number still throws ClassCastException, just from the Number cast now, and null handling doesn't change.

The test should build a row holding a Long, a BigDecimal, an Integer and a Float. It should read them through getInteger, getDouble and getFloat, covering both the plain and the default-value variants. It should assert the converted values, for example a Float of 1.5 read back as the Double 1.5.